The mode button on the TemConditionActivity screen has no handler, so users cannot change the working mode there. Tapping it should open a "工作模式" list with five modes (自动, 制冷, 制热, 除湿, 吹风) and a cancel button, and send the chosen mode to the device. The air-conditioner screen's mode button must keep working exactly as it does now.

Right now ModeClickListener takes only an AirConditionActivity, stored in a non-null `outer`. Its onClick shows the air-conditioner list, where each position sends a quoted string on 105: cooling sends "1", dehumidify "2", fan only "4" and heating "8". TemConditionActivity cannot use this listener. I'll add a second constructor that takes a TemConditionActivity and make `outer` nullable. onClick reads `outer` into a local; when it is null, it shows a ListDialog with the five labels and hands the choice to ModeSelectListener(this). ModeSelectListener turns the index into a mode value and sends it through the listener's `activity`, so that field must be reachable from outside the class. I'll make it a public lateinit. The air-conditioner branch stays untouched.

I'm keeping a separate path instead of widening `outer` to BaseActivity, as EditClickListener does. The two devices use different label sets and mode values, so one shared mapping would be wrong. The five labels must be in the same order as the positions ModeSelectListener reads. A cancelled dialog reports -1, which ModeSelectListener probably ignores, but I still need to check that. TemConditionActivity also has to attach this listener to its mode button. A test should check the five labels and their order, check that each index sends the right mode, check that cancelling sends nothing, and check that the air-conditioner screen still sends "1", "2", "4" and "8".